The room tests each keep their own private copy of the helper that waits for a bottom sheet (a DialogFragment under a given tag) to be laid out and returns its view. The rooms-list rating test inlines the same logic. There should be one shared helper so these tests stay consistent.

Right now UserAudioRoomActivityTest defines a private sheet(tag) extension on UserAudioRoomActivity. HostRoomTest defines the same body on FragmentActivity. Both wait until the fragment found by tag is a DialogFragment with a non-null view, then return requireView(). LiveAudioRoomsActivityTest repeats this inline for "RoomRatingDialog", casting to RoomRatingDialog. Three copies of one wait-and-fetch can drift apart. They also already differ in receiver type, so each new room test would otherwise copy the code again.

I'm moving a single FragmentActivity.sheet(tag) into RoomHubPeer's companion object. RoomHubPeer is already the shared test peer in this package and already uses waitFor, so the helper fits there. A FragmentActivity receiver covers UserAudioRoomActivity, the host room activity and LiveAudioRoomsActivity alike. Each test then imports RoomHubPeer.Companion.sheet and drops whichever of the DialogFragment, FragmentActivity and RoomRatingDialog imports it had. The rating test loses its RoomRatingDialog-specific cast, which is fine because it only needs the view. Behaviour should stay identical, so the existing tests passing unchanged is the check.